Each RelationAdapter keeps its own side map from every avatar ImageView to its pending Volley image request, just so a recycled row can cancel its old load. I want the in-flight request stored on the view itself, so nothing extra lives in the adapter. A recycled row must still cancel its previous load and never show another user's avatar.

Today loadUserHead looks up the previous ImageContainer for a view in a WeakHashMap field, headRequests, cancels it if present, and stores the new container from imageLoader.get. That works, but it is a second structure whose only purpose is to link a view to one object. The view already has a slot for that: its tag. So I read view.getTag(), cancel it if it is an ImageContainer, and set the new container as the tag. Then the field and the Map and WeakHashMap imports can go.

The instanceof check matters. A missing tag or a tag of another type is simply skipped instead of cast. The risk is a clash: if getView or a holder pattern in this adapter already sets a tag on the avatar ImageView, the two uses collide, so I still need to check that. A test should cover rebinding a recycled view to a new URL, asserting the earlier request is cancelled and the new container becomes the tag.